The shopping cart screen keeps its product RecyclerView in a field named rvCourseList, even though it lists cart products and not courses. Similar screens for coupons and orders have the same leftover name. The field should be named after what it actually holds, so readers are not misled about what each screen shows.

In ShoppingCartActivity, the private WrapRecyclerView field rvCourseList is taken from refreshView.getPullableView(). It gets a LinearLayoutManager and is then handed a ShoppingCartAdapter. Nothing about it concerns courses. The name looks copied from a course-list screen, and UCCouponFragment, UCOrderListFragment and ShoppingCartCouponActivity carry the same name. I'll rename it here to rvProductList, and give the coupon screens rvCouponList and the order screen rvOrderList, so each name matches its adapter.

This is purely a rename of a private field. The refresh settings, the loading placeholder and the GetProductList call stay as they are. The field is not bound through @BindView, so no layout id is involved. Before finishing, I still need to check the rest of this class for any other uses of rvCourseList, for example in pull or response handlers, and rename those too. If the project compiles, nothing is missed. No behaviour changes, so the existing screens only need a quick smoke check rather than new tests.